Several classes, StickerItem among them, check non-null parameters and compare fields for equality through a helper called n_2, with methods f and a. The name says nothing, so anyone reading copy, equals or withSelection has to look elsewhere to learn what these calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same fields are checked with the same parameter names, and equality keeps its current null handling. The same switch is needed in the other files that use this helper.

In StickerItem, the NormalItem copy helper works out each field from a bit mask. It then calls n_2.f on thumbUrl, thumbRoundUrl, downloadType and badgeType, passing each parameter's name as a string, before it builds a new NormalItem. NormalItem.equals compares all sixteen fields: the primitives with == and the reference fields with n_2.a. The static withSelection calls n_2.f(stickerItem, "<this>") before it branches on FaceTrackingItem or NormalItem. From how it is called, f is probably a null check on a parameter that carries the parameter's name, and a is probably a null-tolerant equality test. The name n_2 is unclear, though, and readers have to look it up to be sure.

What I need is readability, not a fix in logic. Kotlin's own runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their meaning is obvious where they are called. I will swap the bt.n_2 import for kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter and a with areEqual, one to one. Every name string stays as it is, including "<this>" for the receiver in withSelection, so any failure message still names the same parameter.

I considered java.util.Objects.requireNonNull and Objects.equals, since the class is plain Java. equals would work, but requireNonNull throws NullPointerException and does not format the message the way the Kotlin parameter check does. Mixing the two sets of helpers would also be inconsistent. The Kotlin intrinsics keep the exception behaviour that callers probably already expect, provided n_2.f really does delegate to the same check, which I should confirm before I swap it.

For edge cases, areEqual must treat two nulls as equal and one null as unequal. This matters for the nullable fields mission, missionOa, categoryId and pairedBg, which is an Integer. I must not reorder anything in equals. It has to keep including downloadProgress and selected, so two items for the same sticker still differ when only progress or selection differs, as the comment there says. The mask logic in the copy helper stays exactly as it is.

The same swap goes into the other files that import bt.n_2: AvatarInfo, VideoDataSource, CameraPickerHelper, ShowPickerProcessCoroutine, ShowPickerRequest, and probably more. Once no file uses n_2, I should check whether anything still references it before deciding what to do with it. For tests, NormalItem.equals should hold for items that match field for field, and should fail when only pairedBg goes from null to a value or only selected flips. The copy helper should throw when thumbUrl is null, with "thumbUrl" in the message. withSelection should reject a null receiver and otherwise return an item whose selection matches the argument.